Leaving the exclude list screen wipes settings. If the user backs out before the process list finishes loading, the saved exclusions are lost. Every save also erases unrelated preferences in the shared "Common" store, such as "Start after reboot". Saving the list should touch only the list's own entries.

Today onDestroy calls SavePrefs whenever isFinishing() is true. SavePrefs opens an editor on the "Common" preferences and calls clear() before writing the items from m_cArItems. This causes two problems. First, if the activity is finished before the list is read in, m_cArItems is probably empty, so the saved list is overwritten with nothing. Second, clear() removes every key in "Common", not only the list's, so settings such as "Start after reboot" are lost too.

I'll guard the save with m_cListView.getAdapter() != null, since the adapter is probably set only once the list has loaded. In place of clear(), I'll read the old "Count" and remove each "Process n" and "Orientation n" below it. This drops stale tail entries when the list shrinks and leaves other keys alone. The test should cover two cases: backing out with the load task stalled keeps a Count of 3, and a real edit down to one item leaves no "Process 2" while "Start after reboot" stays set.